When the SD-card backup zip succeeds but a later step fails, such as the WiFi check or the Drive upload, the app still treats the run as a success and shows no error. The failure should be reported to the user. Separately, answering the WiFi dialog does not reliably wake the background wait, so the backup can keep waiting after the user has already responded.

Right now finishBackup decides between error and success only from backupDone. That flag is set to true as soon as ziper.zip returns without throwing. Any exception after that point, for example during the WiFi wait or the Drive step, probably sets errorMessage, but backupDone stays true. The user then gets the success path and never sees the error. I'll make finishBackup report an error when backupDone is false or when errorMessage is non-null. I'll also update the comment next to backupDone so it no longer claims the flag alone separates success from failure. An edge case: if backupDone is false and errorMessage is null, the message still ends with "null", the same as today.

The second problem is waitingForWifi. The UI thread writes it from the dialog listeners, and doInBackground polls it. It is a plain boolean, so the background loop may never see the write. Making the field volatile is the smallest fix that guarantees the update becomes visible. Tests should cover three cases: an error set after a successful zip shows the error message, a clean run still reaches the success branch, and the wait loop exits after the dialog clears the flag.